Several branches of TaskDispatcher refer to types and members under names that no longer match what those tasks actually hold. The clearest case is the user-ID task, which reads `userId` from AppData, even though AppData is now the board's data (profile, categories, cards). The consent sheet state, the worker scope, the metadata config, the loader target, the sheet's methods repository and the main-thread runner's shared instance are affected in the same way. The dispatcher must build again, and each task must run on the right object. Nothing about what any task does should change.

TaskDispatcher picks a branch by case number and casts `target` to whatever that branch expects. Case 14 reads a Number out of a holder's `state` and returns it as a float. Case 15 reads `userId.value` and wraps it in a state flow, turning blank IDs into null. Case 18 builds a consent state. Case 21 launches a WorkerTask on a worker's scope. Case 22 starts from a config holder. Case 24 clears a sheet's state and then resets navigation. Case 26 builds a Loader2 from a session's target and source with the main-thread runner.

The casts and field names in these branches have drifted away from the types the rest of the project now uses. Case 15 shows the problem most clearly. AppData is now the board data, with `categories`, `cards` and the profile and PIN fields that the onboarding save copies into it. So casting a link user's target to AppData is wrong at compile time, and would fail at runtime anyway. The fix is to make each cast and member name say what it really is: NumberState for case 14, LinkUser for case 15, ConsentSheetState for case 18, WorkerScope for case 21, MetadataConfig for case 22, `methodsRepository` on SheetDependencies for case 24, LoaderTarget for the session target, and `MainThreadRunner.instance`.

Another option would be to keep the old names and bend the other types back to fit them. That would put two meanings on AppData, and the board code already relies on AppData as its data class, so I align the dispatcher with the current types instead. I keep local variable names such as `worker`, `configHolder` and `loaderTarget`, so that only the types change. The logic in each branch stays exactly as it is: the float unboxing, the blank check, clearing before `navigator.reset()`, the `getClass()` null checks, and the way Loader2 is assembled.

Some things still need checking. I need to confirm that LinkUser really has `userId` with a `value` field. I need to confirm that NumberState exposes `state`, that SessionInit's `target` field is typed as LoaderTarget, and that MainThreadRunner has an `instance` member. Any other caller that still uses `MainThreadRunner.main` or `stateHolder` probably needs the same rename. I also need to check whether whoever builds these tasks now passes objects of the new types.

Tests should pin down that the behaviour has not changed:
- Case 14 with an Integer 3 gives 3.0f.
- Case 15 with "" or "  " gives a flow holding null, and "abc" is kept.
- Case 24 clears the methods repository before the navigator resets.
- Case 21 returns immediately without running the WorkerTask inline.
- Case 26 hands back a Holder3 whose Loader2 uses the shared runner instance.